Two bugs in the Order class. Its Parcelable describeContents returns the object's hash code, but it should report only the special content flags. When an order is modified, a trailing stop distance of zero written as "0.0" or "0.00" does not remove the trailing stop as intended.

In the Parcelable implementation, describeContents currently returns hashCode(). That method is a bitmask of special contents, such as file descriptors. An arbitrary hash can set bits the framework interprets, and the value changes per instance. Order probably holds no file descriptors, so it should return 0, the standard value.

In the modification path, a null trailing stop distance keeps currentOrder.trailingStop, and a zero distance is meant to clear it. The code checks zero with BigDecimal.equals, which also compares scale. So a distance like 0.00 fails the check and falls through to the branch that builds a new TrailingStop from a zero pip distance. compareTo(BigDecimal.ZERO) == 0 ignores scale and fixes this. I don't use signum() here so the code keeps the explicit "compare to zero" wording. A test should apply a modification with distance new BigDecimal("0.00") and assert the trailing stop is null. It should also check that null keeps the existing stop and that a nonzero value still builds one.